The world-pair capture composable, WorldPairCapture, does not line up with the real Jetpack Compose runtime and Kotlin APIs. Its callback parameters, the remembered-value empty sentinel, the coroutine scope it remembers, the skip check, and the restart-scope hookup all go through project-local types and call shapes that the actual androidx.compose.runtime Composer does not provide. I want the composable to build and run against the real Compose runtime. Callers should pass ordinary Kotlin function types, and recomposition, skipping and restarting should behave as Compose expects. The sibling camera, overlay and picker composables are being moved over the same way, so this one has to match them.

Right now WorldPairCapture takes its onCapture and fallbackCallback as Callback2. It compares remembered values against EmptyHolder.EMPTY, which is typed as EmptyMarker. It casts the remembered dispatcher to ValueProvider2. At the end it assigns a WorldPairCaptureBlock to a `block` field on a ScopeUpdate returned from endRestartGroup. It also calls composer.shouldExecute with the int flags first and the boolean second. None of those shapes matches the Compose runtime's Composer, so the function cannot link against androidx.compose.runtime as it stands.

The fix is to use the real types directly. Both callbacks and every cast to Callback2 become Function1. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The remembered scope becomes kotlinx.coroutines.CoroutineScope. endRestartGroup returns ScopeUpdateScope, and I hand it the restart lambda through updateScope rather than assigning a field. For shouldExecute I put the "parameters changed" boolean, (0x12493 & dirty) != 74898, first and the flag bit dirty & 1 second, because that is the order the runtime method takes.

I could have kept the local names and bridged them to the runtime with thin adapters. That would leave two parallel vocabularies and extra allocations on every composition, and it would diverge from CameraPermissionContent, DoorGiftTraceOverlay and PhotoPickerContent. Those are moving to Function1, Function0, CoroutineScope, Modifier and the real Composer in the same pass, so plain library types keep everything consistent.

A few details need care. The sentinel comparison stays an identity check against the same object returned each time, so the `fallbackValue == empty` style tests keep working. The argument swap in shouldExecute is the riskiest edit: getting the order backwards would either never skip or skip wrongly. The masks and magic constants themselves stay exactly as they are. The dirty-bit arithmetic for audioEnabled, onCapture, caption and rearCamera is untouched. The fallback default path still remembers a ResourceStringAction and now casts it to Function1. The restart lambda still captures the resolved fallbackCallback2 and rearCamera2 along with the original changedFlags and defaultFlags.

Other code probably has to agree with these signatures, and I still need to check each one:
- ResourceStringAction, LambdaDispatcher and ContextActionHandler must actually implement Function1.
- WorldPairCaptureBlock must be acceptable to ScopeUpdateScope.updateScope.
- EffectUtils.createDispatcher must return something that really is a CoroutineScope.
- BinaryUtils.rememberActivityResult and EffectUtils.rememberEffect2Keys must accept Function1.
- Every caller of WorldPairCapture must pass Kotlin lambdas instead of Callback2 instances.

I am also importing MutableState and MutableIntState from the runtime, so the value returned by StateFlowKt.rememberUpdatedState and the pulse counter need checking against those types.

Beyond a clean compile, a Compose UI test should pin down several behaviours:
- The first composition builds the recorder and the permission launcher.
- Recomposing with unchanged arguments skips the body.
- Changing audioEnabled or rearCamera rebuilds the recorder.
- Leaving fallbackCallback at its default yields the remembered ResourceStringAction rather than null.
- Invalidating the restart scope re-invokes the composable with the same resolved arguments.